The shared subscription holder has a method called `removeSubscription`, but every presenter calls it right after creating a holder, to register the new request. The name suggests the opposite of what happens and misleads readers. It should be renamed to `addSubscription`, with no change in behaviour.

Each presenter and helper follows the same pattern. When a request starts, it wraps the new Disposable or observer in a holder (ConcernBase, CurrencyDataTask, CalculatorObserver, ChartDisposable, and others) and immediately calls `removeSubscription` on it. In `DisposableHolder` that method probably puts the task into the subscriptions container, so a later cancel or release can dispose it. It first returns early when `task` is null, which the comment says also covers the state after release. The method registers, so the name should say that.

I'm renaming the method in `DisposableHolder` to `addSubscription` and leaving the body and boolean return untouched. All callers are inside the project, so I'm updating every one rather than keeping a deprecated alias. That means the three spots in RealRatePresenter and the other presenters, UpgradeAppPresenter and RateUpdater. I still need to check that no subclass overrides the old name, because a stale override would quietly stop being called. Tests should confirm behaviour is unchanged. A registered request should still be disposed when the holder is released. Calling `addSubscription` on a released holder with a null task should return without touching the null subscriptions.